Several local variable names in the courses sub-menu screen describe the wrong thing. Lists of course items are called `categoriesTables`, and the JSON built for each item is called `appointmentObj`, although the code has nothing to do with appointments. A reader can easily take these lists for category rows. We want names that say what each variable holds, and we want the screen to behave exactly as it does now. Sibling screens and the geofence notification code have similar leftover names that need the same treatment.

I start with what the code does now. `getLocalItems` selects `ItemsBeanTabel` rows whose `cate_id` matches the stored "app.pririlor.courses.id" preference. For each row it turns an `ItemTemp` holding the remote id and `updated_at` into a JSON element and adds it to a `JsonArray`. Two rows give a two-element array, and an empty category gives "[]". `updateItemsByID` looks up rows by `remote_id` and copies the titles, descriptions, dates, image and `updated_at` from the incoming `itemsBeanTabel` onto the first match, then saves it. Its documentation says the row must already exist. In the sync response handler, each deleted id is looked up by `remote_id`, and the first match is deleted only if the list is not empty.

The main problem is naming. All three lists are called `categoriesTables`, even though every query is against `ItemsBeanTabel`. The per-item JSON is called `appointmentObj`. The names look like they were carried over from the categories screen, where a similar JSON builder exists. A reader has to check the query's class to find out what the list actually contains. That matters most in `updateItemsByID`, because the parameter there is also an item, and the reader has to work out which item is the stored one and which is the incoming one.

I want each name to say what the variable holds in its own context. In `getLocalItems` the list is the category's items, so `items` fits, and the JSON element becomes `itemJson`. In `updateItemsByID` and in the delete loop, the list holds rows already in the local database, so I name it `storedItems`. In the update method that name sets it apart from the `itemsBeanTabel` parameter. I could also pull `storedItems.get(0)` into its own local to cut down the repetition. I am not doing that. I want this to be a rename and nothing else, so that it is easy to review and obviously does not change behaviour. The queries, conditions, empty-list check and save calls stay exactly as they are.

Because the work is a rename, the edge cases are about keeping things the same, not about handling anything new. The `cate_id` and `remote_id` conditions, the `String.valueOf` on the deleted id, and the `isEmpty` guard before `delete` must read identically after the change. That guard is what lets a delete that an overlapping sync has already performed be skipped quietly. The loop counter `i` in the delete handler is declared outside the loop, and I leave that alone.

The same clean-up belongs in the neighbouring files. In `CoursesActivity`, the category JSON builder also uses `appointmentObj`, which becomes `categoryJson`. In `GeofenceNotification`, `arg1` becomes `formatArgs`, since it is the argument array passed to `String.format`, and `idn` becomes `notificationId`. In `RegisterActivity`, the `doAfter` parameter becomes `response`, and its use when building the `JsonCreator` has to be updated too. Other files probably carry similar names and still need a look.

For testing, the project has to compile with no leftover references to the old names in the renamed scopes. Beyond that, the behaviour should be pinned down so it can be compared before and after. `getLocalItems` should return a two-element array for two stored rows and "[]" for an empty category. `updateItemsByID` should overwrite every listed field on the stored row. Processing a deleted id twice should delete the row once and skip the second time without error.